When I press 添加 in the header on the plans tab of the scores screen, the plan form opens as it should. If I then switch back to the scores tab, an exam editor pops open that I never asked for. Switching to the scores tab should show the score list only. An editor should open only after an add request made while the scores tab is showing.

Right now ScoreScreen opens the exam editor from a LaunchedEffect keyed on examId. It sets showEditor whenever examId is positive, a child exists, and childActions.canEdit holds, and the comment says a positive value present at first composition also opens the editor. The header's 添加 probably bumps the same request counter while the plans tab is showing. When the scores tab is composed again, it sees that already-positive examId at first composition and opens the editor. The fix is to remember the examId from first composition and treat only a different value as a new request. Repeating the same value still does not reopen the editor, because the effect is keyed on examId.

I prefer this to resetting the counter from outside or tracking the active tab in the header. It keeps the logic local, and it also covers a request that was already handled before the tab was recomposed. The trade-off is that a deep link that supplies examId at first composition will no longer open the editor. That caller behaviour still needs a look.

The test should drive the real flow in MainActivity. It starts from the first-exam empty state, switches to 规划, presses 添加 and checks that 新建规划 appears. It then returns to 成绩 and asserts that 录入第一场考试 is shown and 考试名称 is absent.